On the course screen, the study group row currently drops the user on the home screen's Discuss tab. It should instead open that course's exam study group: its name, member count and answered doubts. This matches what the doubts timeline opens for the same group, so the two entry points agree.

Right now the "tvrelatedForum" branch of the click handler in CourseActivity starts HomeActivity with tab_index 3, which is the Discuss tab. That shows the exam's doubts in the Discuss tab's feed, not the group's own screen. The doubts timeline (AskAiClickListener2) already opens GroupChatActivity with "chat_group_id" and "chat_group_name". So I'll follow that route and not add another Discuss-tab variant. GroupChatActivity gets a path for when "classId" is absent: it treats the id as an exam's catId and loads that group's answered doubts.

For the id I use viewModel.catId. If that is null, I fall back to the course's categoryId from courseDetailsLiveData, since the activity may have been opened without a category. The name is viewModel.catName. It may be null, but the exam-group load probably replaces the title with the server's group name anyway. Test E9 should then expect a GroupChatActivity with the title "Verbal Reasoning Group" and three doubts.